The history screen crashes or gets stuck when a server response arrives at an awkward time or comes back empty. If the fragment is hidden before a reply comes in, the loading dialog stays on screen indefinitely. If the site list comes back empty or cannot be parsed, the screen crashes instead of just showing nothing. If the chart data has no values, the chart drawing code crashes. The screen should stay usable in all three cases: dismiss the progress dialog and tolerate empty data without crashing.

In the network `callBack`, when the fragment is no longer visible it returns at once. That is right for the views, but it skips dismissing the progress dialog that the activity shows with id 258, so the spinner is left behind. I keep the early return and, before it, call `removeDialog(258)` on the activity when `getActivity()` is not null. The fragment may already be detached, so that null check matters.

For the town site list, `JsonHelper.parseObject` can probably return null on a malformed or empty body. The code then builds `sublist` from `TownsairRealtimeList`. I replace a null result with an empty `ArrayList<TwonsRealTimeModel>` so the rest of the flow works on an empty list. The default-selection branch calls `sublist.get(0)` when no site has been chosen yet, and its comment already says it needs at least one site. I add an `!sublist.isEmpty()` condition to that branch and reword the comment so it says the default applies only when a site exists. `selectedSubid` and `selectedSubname` stay empty in that case, and I still need to check that later code using them copes with that.

In the chart code, both loops over `valueNums` (the min/max scan and the -99 replacement pass) dereference it with no check. I put `valueNums!=null` into each loop condition rather than wrapping whole blocks. That keeps the change small, and `minnum`/`maxnum` just keep their initial 0.

Tests should cover three cases. First, a callback while the fragment is hidden removes dialog 258 and does not crash when detached. Second, an empty or unparseable site response leaves an empty list and no selection. Third, a null value array draws without an exception.